The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now lives under `com.lanneria`. Each enum's SCHEMA$ should report the new namespace, so the schema full names agree with the package the classes belong to. Resolution by name and schema compatibility depend on that agreement.

Right now EnumCEhAB parses its SCHEMA$ from a JSON literal. That literal names the type EnumCEhAB in the namespace com.rtbhouse.utils.generated.avro.benchmark, with six symbols. The classes are moving to com.lanneria, and Avro's specific machinery probably maps a schema's full name back to a Java class. A stale namespace would leave the schema pointing at a class location that no longer exists. The fix is to change only the namespace segment of the string. The name, the symbol list and the symbol order must stay exactly as they are, because the constants must match the symbols in order.

The same edit has to go into every generated enum in this benchmark set, and the sibling enums need it too. The package declarations and any hand-written code or resource schemas that still reference the old namespace also need a look. Regenerating from updated .avsc sources would keep everything consistent. A test should check that getClassSchema().getFullName() starts with the new namespace, and that the enum symbols still equal the constants in order.